The Koin definition that builds PinLockAttempt calls into Koin and the Kotlin runtime through short names whose meaning is unclear: a parameter type `d0.b.b.j.a`, `Intrinsics.e`, `Scope.c` and `Reflection.a`. It should use the real Koin and Kotlin names, like the sibling pin-lock definitions, so it reads clearly and builds against the published library APIs.

Today `ServiceBinderDefinition` is a `Function2` over `Scope` and `d0.b.b.j.a`. Its `invoke` null-checks both arguments through `Intrinsics.e`. It then builds a `PinLockAttempt` from `$this$single.c(Reflection.a(PinLockController.class), null, null)`. None of those names says what it does. I'm moving the whole module to Koin's `DefinitionParameters` and `Scope.get`, and to Kotlin's `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. So this file has to follow, or it will no longer fit the `Function2` type the module expects. The PinLockState and PinLockStatus definitions and the factory lambdas get the same edit. Those lambdas also swap their `d0.b.b.m.a` receiver for `org.koin.core.scope.Scope`.

`get` probably returns a generic type, so I add an explicit `(PinLockController)` cast, as the factory classes already do. A wrong binding would then fail with a ClassCastException. The lookup stays the same: no qualifier, no parameters, and null checks that run before resolution. A test should resolve PinLockAttempt, PinLockStatus and PinLockState from one scope and check they share a single PinLockController instance when the controller is declared as a single. It should also check that a null scope or parameters argument throws before anything is resolved.